The SMS-code countdown's starting value and the SMS permission request code are written as bare literals in the register activity. If the delay or the permission code is changed elsewhere, this screen silently drifts out of sync. Both values should follow their shared definitions so they stay consistent.

The field comment on mCodeTimer already says it is reset to GET_CODE_DELAYER on each successful request, yet its initial value is the literal 60. If someone changes GET_CODE_DELAYER, the first countdown would still start from 60 while later ones use the new value. Initialising the field from GET_CODE_DELAYER removes that mismatch. Likewise, onRequestPermissionsResult compares requestCode against a literal 9 to decide whether to call readSms(mSmsIntent). It should compare against UtilsPermission.CODE_SMS, from the same UtilsPermission class whose isSuccessfulGetPermission it calls.

I still need to confirm that CODE_SMS is the code actually passed when the SMS permission is requested. If it isn't 9 today, this comparison changes which grant reaches readSms, and the request site would need the same constant. A test should check that granting the SMS permission leads to reading the SMS, and that the first countdown starts from GET_CODE_DELAYER.